Building the project produces compiler warnings from the reactive wrapper class payTypeReactiveObject. Its overridden properties name, id and path, and its __v_clone method, are marked open even though the class is not open, so the modifier has no effect and only adds noise. I want this class to compile cleanly, without these warnings, while its reactive get/set tracking and cloning behave exactly as they do now.

The class payTypeReactiveObject is declared with plain class, so in Kotlin it is final. Inside it, the name, id and path properties and __v_clone all carry open override. Because nothing can subclass a final class, open on those members has no effect, and the compiler warns that a non-final member sits in a final class. The getters call trackReactiveGet and the setters call triggerReactiveSet against __v_raw. __v_clone builds a new wrapper around the same raw object with new flags. None of that depends on the modifier.

I could make the class itself open so the member modifiers mean something. But nothing in this class suggests it is meant to be extended. Opening it would also widen its contract for no gain. So I drop open and keep override on each member. An override member in a final class is already final, so behaviour and signatures stay the same, including __v_clone's covariant return type of payTypeReactiveObject. This touches only these four members. Whether other wrapper classes in the project have the same pattern still needs a look. A check should confirm the class compiles without the open-in-final-class warning. It should also confirm that reading and writing name, id and path through a wrapper still tracks and triggers as before, and that a clone still shares the same raw object.